Content is started in inconsistent ways across the app. The broadcast receiver calls one content-store entry point on boot and before starting the beacon service, while the push code calls a different one, so the content store can be asked to sync in some places and merely waited on in others. Every caller should use one single entry point, so that content is ready before beacons start or push tokens are registered. Separately, a missing POST_NOTIFICATIONS permission when posting a notification is logged only as a notice. It should be logged as a warning.

The receiver currently calls the content store's `syncContent` in two places. One is the immediate branch after boot, which passes a null listener. The other is the `startBeaconAction` branch, whose completion listener starts the beacon service on success. The push service uses `whenReady` for token registration and push-view tracking. I want one entry point that brings the content store up, runs the sync if needed, and calls the listener back. So I'm switching both receiver call sites to `initialize`, keeping the same arguments: null in the boot branch, and the listener that starts beacons in the other. I'm leaving the one-minute delayed branch alone. The push service gets the same switch. Whether `initialize` tolerates a null listener and calls back at once when it is already initialized still needs a look in the content store.

The beacon scanner has to send the action under the receiver's `startBeaconAction` and `stopBeaconAction` names. While I'm in the receiver, I'm raising the missing POST_NOTIFICATIONS message from `logNotice` to `logWarning`, because a dropped notification is a real problem. A test should check that the start-beacon broadcast starts the beacon service only after `initialize` succeeds.